The generated-style form classes (this one, plus RegDetails, MouzaInfo and Query) use names that mislead readers. In `run(CallContext)`, the local holding `context.consumer` is called `result`, although it is the consumer that REPL-mode values are written into, not a result. The environment helpers take a parameter called `object` that is really the value being bound to the symbol. One comment in the component-creation pass also describes vaguely what depends on the component field names. I want these names and that comment to say what the code does, with behaviour left exactly as it is.

Right now `run(CallContext)` starts by copying `context.consumer` into a local named `result`. Each REPL branch then calls `Values.writeValues(..., result)`: after `addGlobalVarToCurrentFormEnvironment` for `g$fullscreen_mode`, after the final `setAndCoerceProperty$Ex` for the form's properties, and after every `addComponentWithinRepl` call. The compiled branches queue work through `addToGlobalVars`, `addToFormDoAfterCreation` and `addToComponents` and never touch the local. The name `result` suggests a return value or an accumulated outcome. What it actually holds is the sink that those calls write into. Naming it `consumer` matches both its type and the field it comes from.

`addToFormEnvironment` and `addToGlobalVarEnvironment` have the same problem on a smaller scale. Their second parameter, `object`, is logged as the "value" in the "Adding ~A to env ~A with value ~A" message and then passed to `put(name, ...)` as the binding. Calling it `value` lines the signature up with the log text and with how callers use it, for example `addToFormEnvironment((Symbol) componentName, componentObject)`. The format string, the argument order passed to `Format.formatToString`, and the `put` call all stay as they are.

The comment above `SlotSet.set$Mnfield$Ex.apply3(this, componentName, componentObject)` currently says the field names must match because "callInitialize and the handlers read them back". The concrete dependency I want to point at is the later pass that fetches each field with `SlotGet.field` and hands it to `callInitialize`. I'll reword the comment to name that dependency. I still need to check whether handlers depend on the field names in some other way. I'm leaving the requirement itself unchanged: names such as `Card_View2` must match the component symbols exactly.

I could go further and fold the long repetition of `if (runtime.$Stthis$Mnis$Mnthe$Mnrepl$St != Boolean.FALSE) { writeValues... } else { addToComponents... }` into a helper. That would mix a structural change into what should be a pure clarity change, and it would make the four form classes harder to compare side by side. A straight rename keeps every line traceable. I'll apply the same renames in RegDetails, MouzaInfo and Query so the forms stay consistent. In Query the fallback parameter of `lookupInFormEnvironment` becomes `defaultValue`, and I'll look at its `addToComponents` parameter names while I'm there.

Before renaming I need to check for collisions. `consumer` must not shadow a field of the same name that `run` relies on, and `value` must not shadow anything inside the two helpers. Every `writeValues` call in `run` has to move to the new name; if one is missed, the build should fail to resolve `result` rather than quietly bind to something else. This method covers many components (TitleBar, BackBtn, the arrangements, the card views, `txtInc`/`txtOrg`/`txtDec`, the tint buttons, `Clock1`, `Notifier1`, `Network1`, `AnimationUtil1`), so I'll search the file for any leftover `result` references after the edit. The entries that pass `Boolean.FALSE` instead of a props thunk, such as `AnimationUtil1` and `Network1`, get the same treatment as the rest.

Since nothing should change at runtime, testing means confirming that. The classes must compile. In REPL mode, the values written to the consumer should be the same ones, in the same order, as before. In compiled mode, the queued globals, the form-property promise and the component descriptors should be identical. The log line from both environment helpers should read exactly as it does today, with the symbol, the environment and the bound value in that order. A check that builds the form and compares the environment contents plus the public component fields against the current behaviour would pin all of this down.